When scrolling to the bottom of the course list loads a page that comes back empty, the page counter stays advanced. Every further scroll then asks for a page even further past the end, skipping data. An empty page should leave the counter where it was, as a failed request already does.

The scroll listener increments the `page` field and calls `getCourseList(page)` before any response arrives. The comment there says the counter is moved back only when the request fails. When a later page (page > 1) returns a null or empty `listRoot`, the handler only calls `bAdapter.setstatus(1)` and leaves `page` advanced. Repeated scrolls at the end of the list therefore keep climbing, so if the server later gains items the client asks for the wrong page.

I want to decrement the field in that empty-later-page branch, matching the failure path. The response handler receives its own `page` argument, which shadows the field. I'll compare `V1ListActivity.this.page == page` before decrementing, so that a stale response can't roll back a counter that has already moved on, for example after a refresh or a newer scroll. The empty first page is left alone because nothing was advanced for it. I'll update both comments to match. A test should scroll to an empty page and check that the next scroll asks for that same page again.